Local variable names across the feed and related code describe their types rather than their roles. Examples are `inflate` for the root view returned from inflation and `arrayList` for lists that actually hold pending observers, pending keys, parsed records or built pushes. This makes the code harder to read and review. In places the name even reads as if it were the method being called. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onCreateView` of `FeedItemHolder`, the inflated layout is kept in a local called `inflate`. That same local is used to look up the recycler view, the swipe refresh gesture handler and the refresh view, and then it is returned. Later, `this.pendingItems` is copied into a local named `arrayList`. That local is iterated to add each `ScrollObserver` to `feedState.observers` and is then cleared. Neither name says what the value is. `inflate` also collides visually with the `inflate` calls around it.

I will rename `inflate` to `root` and `arrayList` to `pendingItems`. I thought about dropping the `pendingItems` local and using `this.pendingItems` directly. Keeping a local that matches the field name is the smaller, purely mechanical step. The existing comment about clearing after draining still reads correctly either way. The `this.` qualifier on the field read keeps the shadowing unambiguous. Every use must be renamed, including the final `return`. A missed reference would fail to compile, so the compiler catches incomplete edits. Nothing about ordering changes: observers are still added before the anonymous `ScrollObserver`, and the list is still cleared after draining.

The same kind of rename applies in the other touched classes, with names chosen from each local's meaning. Examples are `rootView`, `pendingKeys`, `currentItems`, `result`, `fields`, `builtPushes`, `items`, `answers` and `records`. Other places in the project with similar names probably deserve a look too. No new test is needed for pure renames. Existing feed tests should still pass, especially any that check pending scroll observers are registered once and not duplicated on a second `onCreateView`.